The list view and its row class are built on bare numeric literals for layout settings: orientation 1, gravity 16, and layout sizes -1 and -2. A reader has to know the Android constant values to see what these mean. Readers should be able to tell at a glance that the list is vertical, rows fill the width, and row content is centered vertically, with no change in behavior.

Right now the list class `a` calls setOrientation(1) in its constructor. When it builds rows it hands each view a LinearLayout.LayoutParams(-1, height), where height is DEFAULT_ROW_HEIGHT unless rowHeight is set. In RowView, setGravity(16) is applied, and the text view gets LayoutParams(0, -2, 1). These values already equal VERTICAL, MATCH_PARENT, CENTER_VERTICAL and WRAP_CONTENT. So nothing is broken. The numbers are just opaque, and they could be mistyped silently when someone edits them.

I'll swap each literal for its named framework constant. That means importing android.view.Gravity in RowView. VERTICAL resolves through the LinearLayout superclass. I'll leave the -1 sentinel on rowHeight alone, because it means "unset", not MATCH_PARENT, and its comment already explains it. The zero width with weight 1 on the text also stays as it is. While I'm in the adapter, I'll tighten the wording of the comment about the drawable for d() == 0. Behavior should be identical. A layout test could confirm vertical orientation, full-width rows at the expected height, and vertically centered row gravity.